Library screens have a miniplayer bar and a now-playing bottom sheet, but the slots for them stay empty, so nothing shows the current song or lets the user control playback. Every library screen should show the miniplayer, and tapping it should open a working now-playing sheet.

In onCreate, when savedInstanceState is null, BaseLibraryActivity asks onCreateFragment for the screen's fragment. If the result is non-null, it adds it to library_base_wrapper_container. The layout already holds a miniplayer holder wired to a BottomSheetBehavior, but no fragment ever fills the miniplayer_fragment or now_playing_fragment slots. So playback has no UI on any library screen.

I'll put the screen fragment, a MiniplayerFragment and a NowPlayingFragment into one transaction, behind the same savedInstanceState guard so that recreation doesn't stack duplicate copies. Doing this in the base class rather than in each subclass means every library screen gets both at once. I'm dropping the null check, so onCreateFragment now has to return non-null; I still need to check the subclasses for that. A test should run LibraryActivity and check that the miniplayer is visible and shows the queued song's title and artist, and that a tap opens now playing.